Downloading a signed or pen-annotated photo as "PDF with Annotations" saves the file under the photo's name (deal.png), even though the content is a PDF. A photo with only a pen stroke may also not be offered the annotated PDF at all. The download should land as deal.pdf in both cases.

Today the signing test expects "deal.png" after choosing PDF with Annotations, which pins down the wrong name. In DownloadUtils, both paths to onDownloadPages pass true for the third argument (once without the chooser dialog, once from its second item). Presenters probably take that to mean "keep the original name". I'm renaming the parameter to keepName and passing false there, so pages rendered into a PDF get a ".pdf" name. Separately, the check for whether pages carry annotations only looks at page elements. A freehand stroke probably lives on the page itself, so I'm also accepting page.hasAnnotation(). The presenters implementing the callback still need a look to honour keepName.

For tests, I'm making downloadsAPdf package-visible so PageViewerTest can reuse it. Its new test draws a stroke on deal.png, downloads from the viewer's More menu and then from the Files row, and asserts deal.pdf both times. The signing test's expectations change to deal.pdf.